The desktop notification feed always fetches from one fixed vendor address, so it cannot be pointed at another service, such as a local or test one. Make the feed's address settable per run through the alrelin.notifications.url system property, defaulting to a service on this machine.

Today the companion object of AlrelinIoNotificationSource holds ALRELIN_IO_NOTIFICATION_FILE as a const val fixed to the vendor's feed. Nothing can redirect it without a rebuild. The update check is getting the same treatment through alrelin.upgrade.url, so the feed should follow the same pattern with its own property. A const cannot read a system property, so I keep the name but turn it into a getter. It falls back to a default constant when the property is missing or blank, so an empty -D value does not yield an unusable URL. Reading on each access also picks up a property that is set after the class loads. FETCH_INTERVAL stays as it is.

Callers that use the name as an ordinary value keep working. Any use in a const or annotation context would stop compiling, though, and still needs a look. A test should pin three cases: the property unset gives the default, a blank value gives the default, and a set value is returned as given. It should clear the property afterwards.